The cache kit's write path doesn't persist anything: a fresh write doesn't reach the database, so values are lost once they drop out of memory or the process restarts. The memory cache calls are also unclear. Writing a key should store or override its row, and reads and writes should use the LRU cache properly, so cached data survives.

Right now the step commented "Override" builds the DataSource `ds`, fills in its JSON, and then passes it to `getDatabaseKit().deleteEntries`. That method deletes rows by id. So a write at most removes an existing row with that id and never stores the new value. A read after the memory copy is evicted finds nothing on disk. The fix is to call `insertEntries` there. Its contract inserts rows with id 0 under a fresh id and replaces rows whose id is already stored, which matches the override intent. Whether `ds.id` is set to the existing row's id for a repeated key depends on code before this step, and I need to check it. Otherwise repeated writes of one key could pile up rows, and reads use `LIMIT 1`.

The memory cache code calls `b` and `a` on `LruCache`, and those names are unclear. The intent is plainly store and lookup, so I'll use `put` and `get` for the write, the read, and the re-stamp after a disk hit, which uses `timeEnd`. The time-based clearing step that follows the override stays as it is.

A test should write a bean, clear the memory cache, and read it back from disk. It should also write one key twice and check that the second value wins.